Offers that depend on a preconfigured meal are dropped even when the restaurant actually has that meal. The meal lookup is scoped by the wrong restaurant identifier, so it finds no match and the offer yields no card. The lookup needs the restaurant's number, which is what the meal service expects.

Separately, the offer-loading entry point hands callers an opaque combined-flow object. Callers should instead get a plainly typed stream of offer-card lists. Each list should hold the current cards from every source, in a fixed order, and skip any source that currently has no card.

In the meal-offer check, the code fetches the fulfilment first. It returns null if that fetch fails or comes back empty. It then builds a PcmData from fulfilmentValue.restaurant.id, asks cartRepository for the meals, and decides whether any meal's pcMealId equals itemId. PcmData describes its restaurantId as the restaurant's number, but the code passes the internal id. That is probably why valid meal offers come back as no card: the service returns nothing useful for that key, so `found` is false. The fix is to pass restaurant.restaurantNumber. It still needs a look that restaurantNumber's type fits the Int? field, and that no other PcmData call site makes the same mistake.

loadAllOffers currently builds five sources. Two are TimedFlow, two are FlowSubscriber, and one is a PagingFlow that merges fulfilment state with delivery changes. It then wraps all five in a CombinedFlow driven by CombineSuspendLambda, and the declared return type is CombinedFlow. That type tells a caller nothing about what it emits. I want the function to declare Flow<List<OfferCard2>>. The standard combine fits: it keeps the latest value of each source and emits whenever any of them changes. Filtering the array with filterIsInstance<OfferCard2>() gives the card list in source order. It also drops sources whose latest value is null or not a card.

The two-source PagingFlow in loadAllOffers and the one in the "rewardsDefault" branch become the two-argument combine as well. Both take the same SuspendTaskLambda3(3, 2, null) as the transform. I would rather use the library operator than keep the bespoke wrappers, because its semantics are well known. The transform has to be cast to suspend (Any?, Any?) -> Any?, and that cast is unchecked. I still need to confirm that SuspendTaskLambda3 really is a function of that shape. Otherwise it fails at runtime rather than at compile time.

combine emits nothing until every source has emitted at least once. If one source never emits, the whole list never arrives, so I need to check that each source produces an initial value. In the "rewardsDefault" branch, first() still takes the first combined value and casts it to OfferCard2?. A non-card there still becomes a cast failure, as it is now. The list for loadAllOffers is built fresh on each emission, so an empty list is a valid outcome. Every caller that typed against CombinedFlow needs updating to collect the new flow type. The new imports for Flow and combine come in at the same time.

Tests should pin down that the meal request carries restaurantNumber, not id. The offer should yield a card when a returned meal's pcMealId matches itemId, and null when nothing matches. For loadAllOffers, fake sources should show that the list keeps the source order and leaves out null or non-card values. They should also show that a new list is emitted when any single source changes.